The app cannot yet show the newer point card screen. It has no way to load a card's layout from the address the server provides, or to log a member out of a point card service. We need both. The layout request should carry the member's token when there is one and the screen's aspect ratio, so the server can return the right card, laid out for the device.

YLService is the Retrofit interface for the app's API. Its endpoints, such as `useCoupon`, use fixed relative paths and return `Response<…>`. Point card 2 is different. The server hands out the layout address, so a fixed path will not work. I'll declare a bare `@GET` with a `@Url` parameter. I still need to confirm that `retrofit2.http.Url` is imported in this file. The token belongs to a member of one service, not to the app. So I'll pass it per call as an `@Header("Authorization")` rather than add it in a shared interceptor. I'll make that header `String?`, because Retrofit leaves a null header out. The caller can then send nothing for an anonymous member and "Bearer …" otherwise.

The ratio goes as a `Float` `@Query`, which Retrofit appends to the dynamic URL. Logout fits the usual pattern: a POST to `api/pointcard2/{serviceId}/logout` that returns `Response<Unit>`. Both methods return `Response`, so the data source can use `cacheableData()` for the layout and `isSuccessful` for logout, the same way other features do. I also need the `PointCardLayoutJSON` and `Header` imports.

A test against a mock server should check several things. There should be no Authorization header when the token is empty, and exactly "Bearer x" when it is given. The ratio should appear in the query of the given URL. Logout should hit the serviceId path with POST.